When several games are clicked in a single open promo dialog, only the last click is remembered. The game clicked earlier in that same dialog is forgotten, so the next time the promo dialog opens it is offered again even though the player already followed its link. Every game clicked while a dialog is open should be recorded in the saved "clicked_promo" setting, so none of them is promoted again. Clicking a second game in one dialog should keep the first one in the saved list, not replace it.

Right now the promo dialog reads the "clicked_promo" setting once, splits it on spaces and wraps the result with Arrays.asList into clickedPackages. Each game's click handler then copies clickedPackages into a fresh ArrayList, appends its own package name and saves the joined string. Because every handler starts from the list as it was when the dialog opened, a second click in the same dialog overwrites the first one's save. The comment above the first handler even states that only the last clicked entry survives. That is the cause of the bug.

The simplest fix is to let all the handlers share one growing list. Each handler adds its package to clickedPackages and saves the whole list, so earlier clicks stay in it. The handlers capture clickedPackages as a final local, which is fine because only the list's contents change. The catch is that Arrays.asList returns a fixed-size list, and calling add on it would throw. So I wrap it in a new ArrayList when it is built. I could instead re-read the setting inside each handler before appending, but that repeats the read in four places. The shared in-memory list already holds exactly what this dialog has seen and saved, so there is no need. The packagesName.addAll(clickedPackages) call runs before any click, so it still only takes the previously saved names. Clicks made later do not change which promos the open dialog shows.

When nothing has been saved, splitting "" gives a single empty entry. The joined string therefore keeps a leading space, as it does today, and the existing comment explains that this is harmless. All four handlers (forgotten tales, medieval defense, medieval empires, defense craft) follow the same pattern and all need the same change. The copy-then-add pattern should not stay in any of them. The comment on the first handler also has to be rewritten to say that every clicked entry is kept.

The test should click medieval empires and then forgotten tales in the same dialog. It should check that the setting reads " com.belteza.medievalempires com.belteza.forgottentales", with both names kept. After skipping the dialog and opening Promo again, only one promo should be visible, not two, since both clicked games are now excluded.